In the finished-orders list, long-pressing an order to delete it also opens that order's detail when the finger is released. The long press should only trigger deletion, and releasing it should not also act as a normal tap on the item.

The root view of each item has a long-click listener that delegates to onItemLongClick. That method calls listener.onDelete(position) and returns false. Returning false means Android treats the long press as unconsumed, so on release the regular click listener still fires. That click is probably what runs openOrderDetail, so the user gets the delete flow and the detail screen at once. The comment above the return even describes this pass-through, which no longer matches what we want.

The fix is for onItemLongClick to return true so the long press is consumed, and I'll update the comment to say the release no longer runs the click listener. I could instead guard inside the click handler, but consuming the event is the standard mechanism and keeps the two gestures separate. Removal still happens later in removeSelected via selectedPosition, so that path stays as it is. A test should check that a long press calls onDelete and does not open the order detail, and that a plain tap still opens it.